PayOptions now exposes its default currency, secondary currency and VAT list as Kotlin properties rather than Java-style getters. Because of this, the bill template's rounding and sum rendering no longer compiles. It needs to use the property form so receipts keep printing rounding, final sum and converted sum exactly as before.

In the bill template, the rounding line and the sum block reach PayOptions through getDefaultCurrency() and getSecondaryCurrencyWithEURDefault(). They format the rounding value and the final price in the default currency. The EUR flag passed to getFormattedFinalPrice is true when the default currency's code is "EUR". The converted sum is shown only when a secondary currency exists. PayOptions is probably becoming a Kotlin object with properties, so these getter calls stop resolving. The fix is to read defaultCurrency and secondaryCurrencyWithEURDefault directly. I'm not adding compatibility getters, because the other templates move to the property form in the same step.

Nothing about the behaviour should change. A null secondary currency still results in a null value going to setValueVisible, and the EUR comparison stays the same. The same rename needs to be made in BillTemplateUtils, BillPreviewTemplate, MoveToRoomConfirmationTemplate and Invoice, and any remaining callers still need a look. A test should check that a bill with rounding and a secondary currency renders the same strings as before, and that the converted sum is left out when no secondary currency is set.